The multi-node pushdown runner still imports Scala's Tuple2 and spells out full generic types where they can be inferred. It should match the other runners, which no longer depend on the Scala tuple type, and compile cleanly without a stale import.

Right now the runner imports scala.Tuple2. The process-runner classes such as TextProcessRunner now use the project's own eu.obsavo.spark.Tuple2. So this import is probably left over and nothing in the file still uses it. I could switch the import to the project's tuple, but that only makes sense if the file actually needs one. Since I am dropping it outright, I have to check that no reference remains, including ones inside lambdas or RDD pair operations. Otherwise compilation breaks.

Two assignments repeat their generic type arguments: outputParams.ioObjects gets an ArrayList of IOObjectCollection, and outputParams.partitionToAMD gets a HashMap from String to a list of PushdownOutputAttributeMetaData. Using the diamond lets the compiler take those types from the field declarations, so the runtime behaviour is identical. There is nothing new to test here. A clean compile is the main check, and the runner tests that run pushdown processes on the local master should still pass unchanged.